Null-tolerant equality checks across the codebase go through a local helper, Equality.areEqual. These checks should instead use the Kotlin runtime's standard null-safe equality. That gives one consistent helper everywhere and avoids keeping a duplicate, and equality, change detection and matching must behave exactly as they do now.

In LayerBinding, equals compares value with Equality.areEqual and owner by identity. The update path replaces the delegate only when Equality.areEqual says the stored listener differs from the current one; if it does not, the existing slot stays attached. The class doc also names Equality.areEqual. Many other classes call the same helper: Triple, ClampedDifference, LayoutElement, RopeBuilder, and string checks such as "cmyk" and "(attachment only)". I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

Each file needs the Intrinsics import, and the doc comment here should name the new helper. Swapping call sites is better than keeping a thin wrapper, because it leaves no second helper to drift. The thing I must preserve is how null is handled. The AccountCallback comment promises that a null name matches only a null value, so two nulls must be equal and null against non-null must not. Once no callers are left, I still need to check whether Equality can be removed. Tests should pin down LayerBinding.equals for null and equal-but-distinct listeners, and confirm that an unchanged listener does not replace the slot.